The "edit photo" step in PicCommonCreateActivity opens the photo editor by a hard-coded class-name string, because the editor was not yet part of the build. The editor now exists. The launch should point straight at it, so the flow is checked at compile time and the editor can be tested end to end.

Right now, after a picture is taken, this activity builds a bundle with key_document_id set to -1 and key_path_data holding a PicBean for toPath. It then creates an Intent with setClassName and the fully qualified string for EditPicActivity, and starts it with request code 1001. A comment says the string was only meant to last until EditPicActivity (issue D2) joined the build. EditPicActivity now lives in the picedit package. A string name fails silently if the class is ever moved or renamed, and the compiler never checks it.

So I import EditPicActivity and use new Intent(this, EditPicActivity.class), dropping the stale comment. The bundle and startActivityForResult with 1001 stay exactly the same. EditPicActivity also needs a manifest entry, which I still need to check. A Robolectric test should start the editor with key_from, key_document_id and key_path_data, apply a filter, rotate, submit, and assert that PicResultPreviewActivity opens with the chosen filter in its PicBean.